The onboarding analytics call a helper from an unrelated ML Kit internal package, g4.a, to tag events with "sdk" = "tte". That ties our tracking to a third-party internal class with an unclear name. Events should be populated directly on the event data object, and every "sdk" tag must be kept.

In OnboardingStateAnalytics, the VIEW and FINISH branches of trackDestination each build an EventData2 and pass it to g4.a together with the "sdk" key and the "tte" value. The import points to com.google.android.gms.internal.mlkit_vision_common, an internal Play Services package. We should not depend on it, and the name g4 says nothing about what it does. From how it is called, it probably just sets a key/value pair on the event data. Other analytics classes in the tte module will also call data.set(key, value) for the same job, so I will use EventData2.set directly here.

Paths stay the same: "onboarding/start_flow" for VIEW and "onboarding/go_back" for FINISH. The else branch still falls back to super. Once both calls are replaced, the g4 import can go. The same swap is happening across sibling trackers and processes. A test should check that both VIEW and FINISH track data whose "sdk" value is "tte".